On the received-feedback screen, pull-to-refresh stops its spinner as soon as the reload is fired, before any response comes back. If the request is slow or fails, the indicator shows a finished state that doesn't match the data. The refresh indicator should stay visible until the feedback request actually succeeds or fails.

Right now the refresh listener posts a delayed runnable, 2000 ms, that calls receivedfeedback() and then immediately calls xRefreshView.stopRefresh(). receivedfeedback() only starts an asynchronous RetrofitClient.request, so the stop happens right after the request is sent, not when it completes. A slow response leaves the list stale after the spinner has already gone, and onFail is empty, so an error ends silently.

I'll drop the stopRefresh call from the runnable and call it inside both onSuccess and onFail of the IResponseListener instead. The stop then follows the request's real lifecycle, including the failure path. The callbacks can fire after the fragment's view is torn down, so I'll null-check xRefreshView before stopping it. The setNewData call on fmFeedBackReplyAdpater stays as it is. receivedfeedback() is probably also called on first load, when no refresh is running; stopRefresh should be harmless then, but that is worth confirming. A test should check that the indicator stays active until the callback fires, and that it stops on both success and failure.